The floating damage number in the boss fight dialog sets its size with the bare literals -2, -2, which readers cannot interpret without recalling Android's constants. The layout should state plainly that the text view wraps its content. This keeps the code readable without changing behaviour.

In DialogBossFight, the damage text view gets FrameLayout.LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT, so the view already sizes itself to its text. The nearby comment says the measured width has to match the drawn text so the value stays inside the right edge. That makes the wrap-content sizing part of the positioning logic, and a magic number there hides the intent. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and import it directly so the call stays short. The plain constant is clearer than qualifying it through FrameLayout.LayoutParams.

Nothing at runtime changes because the value is identical. The text, textSize and colour setup stays as it is. No test needs to pin anything new. At most, a check that the damage view's measured width still matches its text would confirm the refactor kept its behaviour. Other spots in the project that use raw -1 or -2 layout params probably deserve the same cleanup, but that still needs a look.